Java callers of DashboardViewModel have to go through generated getters such as getEvents() and getEvent() to reach the events LiveData and the vehicle carried by an ItemEvent. They should be able to use plain field access, matching how Java code elsewhere probably expects to read these members.

Right now `events` is a Kotlin property holding a `MutableLiveData<DashboardEvent?>`. `ItemEvent` is a data class whose `event` property holds a `VehicleInformation`. From Java, both are reachable only through getters, so code reads `viewModel.getEvents()` and `itemEvent.getEvent()`. I want Java to see them as public fields. Annotating both with `@JvmField` does that and needs no new accessor. The other option is `@get:JvmName` or a companion wrapper, but those still leave a method call. `@JvmField` fits here because both are `val`s with no custom getter, and neither is open or overriding.

Kotlin callers are unaffected. The data class still generates `component1`, `equals` and `copy`. The Java side loses its getters, though, so every Java reference to `getEvents()` or `getEvent()` needs a look and has to switch to field access. That is probably in the fragment or activity observing events. The other view-model properties and the `Error` event's `message` stay as they are. A test should compile against the fields from Java. It should post an `ItemEvent`, then confirm that an observer receives it through `events` and can read `event` directly.